When the "arc" asset leaves some items out of the arc menu, tapping an item can run the action of a different one. The shown items take consecutive positions, but the code that handles the tap reads them as if every item were present. Every tap should run the action of the item the user touched, whichever items the asset hides.

Right now _arcmenu_click stores the reported position in _currposition and toggles the menu. _arcmenu_animationend then acts on that number as if every item were in the menu. The menu only gets the items the "arc" asset allows, and the first item is always there. So once any item is hidden, the positions after it move down, and the tap runs the wrong handler.

I would rather leave the handler's numbering alone and turn the position back into an index over the full item list at click time. To do that, I read the asset and walk catalog, bookmark, search, update, product, setting, contact, about and exit in order. An item counts when it is the first one or when its name appears in the asset text, which should be the same test the menu-building code uses. The two must stay in step, so any change to the order or the test has to be made in both places, and the building code still needs a look to confirm it matches. The check is a substring match on the whole asset text. A test should hide a few items through the asset and check that taps before and after the gaps reach the right actions.